The camera and viewport script ops in this class (view size and factor setters, range setters, and the getters from 6204 up to 6223) still read and write the int operand stack through `IntStack.values`. The interpreter's other op handlers are being moved onto one shared set of operand stacks. These ops need to read and write that same int stack. Otherwise a script that pushes arguments in one handler and reads results in another could see mismatched values. Ops that silently disagree about where the stack lives break scripts in confusing ways.

Right now every op in this block goes through `IntStack.values`. The block covers the view factor setter, the view size setter, the four-value range setter, the fitted-size getter, the 6204 and 6205 getters, and the constant or tracked-value pushes for 6220 through 6223. They index `IntStack.values` with the pointer in `GeOffer.lastUpdate`. Pops subtract an encoded amount from the pointer: 2134979978 for two values and -25007340 for four. They then read at `lastUpdate * 1086968845` plus an offset. Pushes add 1067489989 and write at the scaled pointer minus one.

The stack class now documents itself as the home of the interpreter's operand stacks. It holds the int stack, an object stack for strings and other non-numeric values, and a long stack, with `GeOffer.lastUpdate` as the int stack's pointer. Handlers in other classes already push onto `ScriptStacks.intStack` with that pointer. This class is left writing to a different holder. If `IntStack.values` is a separate array, and it probably is, these ops would read arguments that other handlers never pushed. Their results would also land where later ops don't look.

I'll swap each array reference to `ScriptStacks.intStack` and leave every index expression exactly as it is. The pointer field, the multipliers and the +1, +2, +3 offsets stay byte-for-byte. The pointer already matches what the stack class documents, so only the array name is wrong. One alternative would be to keep `IntStack.values` and point it at the shared array. I don't like that: it leaves two names for one thing, and readers would still have to check whether they alias. A single name everywhere is clearer.

The subtle parts are ordering and offsets, and they must not shift. The view setters read X at the new base and Y one slot above. The range setter reads minX, maxX, minY and maxY at base, +1, +2 and +3. The getters push width before height and X before Y. The fallback logic stays untouched: non-positive factors become 256, non-positive sizes become 256 and 320, a minimum is at least 1, and a non-positive maximum becomes `Short.MAX_VALUE`. So do the `1788119760 < counter` guards and the `IllegalStateException` paths. The short casts still wrap out-of-range stack values before the positive check, which is existing behaviour I'm not touching.

Other classes need the same treatment. Some still write through `LoadingState.intStack` or `LoadingState.objectStack`, so those references have to be brought onto the shared stacks too. After that I need to search for any remaining `IntStack.values` uses. If none are left, the old holder can probably go. I also need to confirm nothing else initialises or resizes that array in a way these ops relied on.

A test should run a short script through the interpreter. It should push two values with an ordinary push op, invoke the view size setter, then invoke 6204, and check that the same two values come back in X, Y order on the shared stack. A second case should feed a non-positive size and expect 256 and 320. A third should push four range values with maxX below minX and check the raise. Running 6220 and 6221 should leave a 0 on the shared int stack and raise the pointer by exactly one slot each.